Java callers can't get a progress dialog manager or a splash fragment without going through the `Companion` objects. The singleton factory for the manager also needs to fit the untyped function interface. Java code should call `ProgressDialogManager.getInstance(activity)` and `SplashFragment.newInstance()` directly, and the module should build cleanly.

Today `ProgressDialogManager$Companion$1` implements the parameterised `Function1<Activity, ProgressDialogManager>` with a typed `invoke(Activity)`. For the untyped entry point it relies on the compiler's bridge method. It builds the manager through the two-argument constructor, where the null argument only selects the public overload. I want the factory to declare the erased form itself: it implements raw `Function1`, `invoke` takes and returns `Object`, and it casts the argument to `Activity` before calling the same constructor. That keeps the class matching what the singleton holder probably calls, without leaning on generics across the Java boundary. The constructor call stays the same.

The cost is that type checking moves to runtime. A non-`Activity` argument now fails with a `ClassCastException` at the cast instead of at compile time. A null still passes straight through to the constructor. Alongside this I'm adding static `getInstance` and `newInstance` forwarders, and pointing `BaseActivity` at `LocaleManager.wrapContext`. A test should check that invoking the factory with an activity yields a `ProgressDialogManager`, and that the static `getInstance` returns what `Companion.getInstance` returns.